The Logger exposes many interchangeable aliases per level (errorWithException, warnWithException, notice, alert, fault, trace and so on). That makes call sites inconsistent and harder to read or search. Narrow it to one name per level, with an optional Throwable overload, and update all callers.

Right now the image loader logs a MalformedURLException and two generic exception paths through errorWithException, and an IOException through warnWithException. Each of these is a one-line wrapper around print with the same priority as error(tag, message, cause) and warn(tag, message, cause). The SocketTimeoutException branch already uses plain warn. So swapping to the canonical names changes nothing about levels or output. It is pure consolidation, and it is what lets the aliases be deleted from Logger.

One gap in the canonical set is a debug overload that takes a Throwable. I'm adding it so callers like Tracer, which uses debugWithCause, have somewhere to go. I considered keeping the aliases as deprecated forwarders, but that leaves the clutter in place. Dropping them makes the compiler find every remaining caller, across RealtimeClient, ExperimentManager, the service class and probably other files. A compile check of the whole project is the real test. A small test could also pin that error and warn with a cause still emit at ERROR and WARN with the throwable attached.